BaseAlertDialog's builder is called with different method names across the app. This delete confirmation uses left/right button text setters while other screens use negative/positive names. Call sites should follow one consistent naming so the dialog API can be unified and maintained.

In DeleteClickListener2, the delete confirmation builds a BaseAlertDialog with title "提示" and message "确定删除吗?". It sets the button labels through setLeftButtonText("取消") and setRightButtonText("确定"). Deletion runs only from onRightButtonClick. Other call sites are being aligned on one builder surface: newInstance, setTitle, setMessage, setNegativeText, setPositiveText. Here that means setNegativeText takes the cancel label "取消" and setPositiveText takes the confirm label "确定". Cancel sits in the left, negative slot and confirm in the right, positive slot, so the labels keep their current positions.

I am renaming only the text setters. The onAlertButtonClickListener callback and its onRightButtonClick stay as they are, and so do the Activity cast and the delete path. Other files keep their own listener types, for example setListener and setButtonClickListener, so this file does not need to change its listener setter. I should still check that BaseAlertDialog exposes the new text setters and can still take this listener. A test should confirm that "确定" appears on the button that triggers onRightButtonClick and that "取消" does not delete.